Asking who holds the lock on a golden template gives the wrong answer. The lookup reads composition lock data instead of golden template lock data, so users locking or unlocking golden templates see inaccurate lock owners. The lookup should report the golden template's own lock holder.

Today GoldenTemplateLockedByServiceImpl has a CompositionRepository injected and returns repository.getCompositionLockedBy(compositionGuid). So the "locked by" answer for a golden template comes from composition lock state. The parameter name compositionGuid adds to the confusion, but callers pass a golden template guid. Locking a template through its own endpoints therefore probably never shows up here, and a later disable or unlock decision may rest on the wrong owner.

My fix is to inject GoldenTemplateRepository and call its getLockedBy with the same guid. I want the data access kept on the template's own repository, not a composition query reused for templates. I'm keeping the method signature so callers don't change. I still need to confirm that getLockedBy exists on GoldenTemplateRepository with a matching query. A test should lock a generated template as one user, then check that disabling it fails while locked and succeeds after unlock.